When the account-linking screen sends the user on to the name-entry step, it hands over the OTP response's `signupToken` instead of the login's hash. The linking step needs the login hash from the OTP verification response. The handoff should pass that hash, as a non-null string, from both the phone login activity and the tabbed main activity.

Today `DebouncedLinkAccountsClickHandler` checks whether the fragment's activity is a `PhoneLoginActivity` or a `TabbedMainActivity`. In both cases it builds `InputNameFragment.newInstance(fragment.otpResponse?.signupToken)`. The value passed is the wrong one. The OTP response for this flow is gaining a `login_hash` field, documented as the value the account linking step sends back, and that is what should be forwarded. I am replacing `signupToken` with `loginHash` in both branches. I am not adding a new argument, because the name-entry fragment should carry a single identifier.

The value is nullable in two ways: `otpResponse` may be null, and `loginHash` defaults to null. I coerce it with `orEmpty()` so the fragment gets an empty string rather than null. The constructor probably expects a non-null String, but I should confirm that in `InputNameFragment`. A test should check that the hash reaches `InputNameFragment`'s arguments in both activity branches. It should also check that an empty string is passed when the response or the hash is missing.